The JavaScript result callback used by the checkout and QR payment screens uses in-house barcode types: a code format enum, an encode exception and a bit grid. It also reads the decoded QR text through a static call on QrPaymentFragment. The rest of the app is moving to the ZXing library for encoding and decoding, so this callback has to work with ZXing's types. It must keep drawing the re-encoded QR and showing the decoded text as before. Otherwise it stays out of step with the rest of the app and may not build.

This callback switches on `kind`. In the QR branch it decodes a base64 image into a bitmap and shows the decoded QR text in a long toast. It then re-encodes that text with `QrEncoder` and paints a Bitmap pixel by pixel, using `bitMatrix.isSet(x, y)` to pick black or white. The types it uses are `codes.CodeFormat`, `codes.EncodeException` and `grid.BitGrid`. `QrEncoder` now takes ZXing's `BarcodeFormat` and hints and returns ZXing's `BitMatrix`. The other screens that draw codes are moving to `com.google.zxing` classes in the same way, so the old types no longer line up.

The smallest safe step is import aliasing. I import `BarcodeFormat as CodeFormat`, `WriterException as EncodeException` and `common.BitMatrix as BitGrid`, so the body keeps its local names and barely changes. The one behavioural spot is the pixel test. ZXing's `BitMatrix` exposes `get(x, y)` rather than `isSet`, so that call changes. Since `get` returns a plain boolean the colour choice is the same. The decoded-text calls now go through the fragment instance (`fragment.decodeQrBitmap`) instead of a static on `QrPaymentFragment`. The fragment class probably moves that helper to an instance method, and that needs checking.

I also narrow the callback to `ValueCallback<String>`, which matches what `evaluateJavascript` delivers. Every caller that registers this callback needs a look to make sure it is typed that way. The existing edge cases stay as they are. If decoding yields null, the view gets a null bitmap while the layout changes and the timer still run. A wrong `context` type still throws ClassCastException. A test should feed a known QR image and check that the toast text matches the decoded content. It should also check that the drawn bitmap's dark pixels line up with ZXing's matrix.